Database backup and restore can leak open file handles. If copying the database file fails partway through, or the destination file cannot be opened, the source and destination channels are never closed. Over repeated backups or restores, or after an error, this wastes file descriptors and can keep files locked. Both streams should always be released, whether the copy succeeds or fails.

In `DatabaseBackupTask`, the backup and restore branches copy the database the same way. Each opens a `FileChannel` from a `FileInputStream` on `currentDB`, opens a second channel from a `FileOutputStream` on `backupDB`, calls `transferFrom`, then closes `src` and `dst` one after the other. If opening the output stream throws, `src` is left open. If `transferFrom` throws, neither channel is closed. A failure in `src.close()` would also skip `dst.close()`.

I'll give each channel its own nested try/finally in both branches. `src` gets closed in the outer finally. `dst` is opened inside that block and closed in the inner finally. That way each channel is closed only if it was actually opened. I'm not switching to try-with-resources because it may not be available on the language level this Android code targets, which I'd need to check. The "Done" log and `return true` still run only after a successful copy, and any exception propagates as before to the existing outer handling. A test should force `transferFrom`, or the opening of the destination, to fail and check that every channel that was opened ends up closed.